The request builders name their serialize-to-string method `buildAdPlace`. Every request uses it, including handshake, impression and video-completed requests that have nothing to do with an ad place. Give it a neutral builder name so callers and readers aren't misled about what it produces.

Today, BaseAdRequest's builder has a protected `buildAdPlace(Context)` that checks adNetworkId and throws IOException. GetAdRequest and HandshakeRequest each declare a private `buildAdPlace` that turns `buildBaseJson(context)` into a string and rethrows JSONException as IOException. ImpressionRequest and VideoCompletedRequest call the base method. The name suggests ad-place data, but the method just builds a request body, so `build` is the honest name. The private methods in the subclasses have the same signature as the protected base one. A plain rename keeps that relationship as it is, and I'm not restructuring it here.

In this file I rename the private method and its call site in the builder chain. The comment in `addExtras` about a null bannerSize making it throw IOException also names it, so that comment changes too. The callers in HandshakeRequest, ImpressionRequest and VideoCompletedRequest move in step. Any remaining references elsewhere in the project, including tests, still need a look. Behaviour shouldn't change. A test should confirm that a null bannerSize still surfaces as an IOException from `build`.